In the start screen's click handler, every comparison of a button field against the clicked view casts the view to Button first. These casts are redundant and clutter the code, and they can draw redundant-cast lint warnings. The comparisons should read cleanly, and the handler should behave exactly as it does today.

The onClick handler in StartUpActivity first checks loadingFinished and that v is an instance of Button. It then compares v against startBtn, favBtn, randomBtn and aboutBtn, casting v to Button in each comparison. The comment says these are reference checks against the fields set in onCreate. A cast does not change the reference, so the cast adds nothing to ==. Comparing a Button field with a View is already legal because Button is a subtype of View. The instanceof guard also means the casts could never throw. So this is noise that the compiler or lint can flag.

The fix is to drop the cast in each of the four comparisons and keep ==, since identity is the intent. I considered switching on v.getId() instead, but that is a larger restructuring and it depends on the view IDs, which I'd need to check. Nothing outside this method changes. A test only needs to confirm that each button still launches its activity and that clicks before loading finishes are ignored.